The empty-state screen the login flow falls back to is too limited for the new convergent login's error screens. It only takes a large image, and its button can run only the one callback the caller passes in. The login screens need more. They need to give a small icon instead of an image. They need to run a screen-specific action, such as logging the tap, just before the button's usual action. They need to show an error code text that is already formatted. They also need to paint the whole view in a given colour. Without this, those error screens cannot be built on this view.

Today `setParams` puts `params.image` into the image view and hides the view when there is no image. It sets the title and message when they are present. It wires the call-to-action straight to the `onCtaClick` the caller passes, and ignores anything on `EmptyStateCta` except its text. `EmptyStateViewParams` carries only image, title, message, cta and onBack. Nothing sets the error code label, and there is no way to tint the background. The new login view models post error codes through `showEmptyState`. The screens that show them probably want to pass an icon, a formatted code and a tap hook, and this view cannot take any of those.

I extend the param classes with defaulted fields, so every existing call site still compiles unchanged. For the picture, I use the image if there is one and otherwise the icon. This reuses the single image view rather than adding a second one. The view stays hidden only when both are null. The tap hook is an optional `onCtaTap` on `EmptyStateCta`. It is invoked before `onCtaClick` inside the lambda, so the caller's action still runs even when no hook is set. The error code text is placed as given, without any reformatting, and the label is visible only when the text is non-empty. If the field is null, the label is not touched at all, so whatever state it had is left as is. `setBackground` takes a colour value, not a resource id. The KDoc says so, because passing an id by mistake would produce a wrong colour without any error. Several other new fields, such as fullScreen, sideDrawable, margins and swipe, are only carried for now. This view does not apply them yet.

Tests should pin down a few behaviours. The image should win over the icon, and the icon should be used when the image is null. The image view should be hidden when both are null. `onCtaTap` should fire before `onCtaClick`, and `onCtaClick` should still fire when there is no hook. The error label should be shown for non-empty text, hidden for empty text, and unchanged for null.